The Work tab fragment talks to its third-party libraries through short, unclear names: single-letter HTTP builder and callback methods, an unclear banner click-listener type, a pager adapter method called `a`, and a project-local divider class. These do not match the libraries' published APIs, so the fragment is hard to read and does not fit the rest of the app, which is moving to those APIs. I want the fragment written against the real, documented library interfaces. The farm-start request, the banner and the list should behave exactly as they do now.

Right now the fragment's farm-start check builds its request through an unclear static entry, `com.a.a.a.a_2.d()`, followed by a chain of `.a(...)` calls and a final `.b(...)` that takes a `b_2` callback. Both callback methods are called `a`: one takes an `a.e` call and an exception, the other takes the response string. The banner adapter overrides `a(ViewGroup, int)` to build each page's `ImageView`. The banner's click listener is `com.jude.rollviewpager.b_2` with a method `a(int)`. The custom list gets its separators from `lorletro.pro.widget.RecycleViewDivider`. The view holders override `bindData`. None of these names say what they do.

The fix is to call each library by its public names. The HTTP chain becomes `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback(){...})`, with `onError(Call, ...)` taking `okhttp3.Call` and `onResponse(String, int)` for the reply. I read `.d()` as a GET because the farm-start call in `ToolsFragment` uses the same `.d()` entry on the same endpoint, and it is being rewritten to `get()` there. The `.e()` entry in `SingleDetailActivity` becomes `post()`. So the HTTP method should not change here. The pager adapter override becomes `getView`, and the click listener becomes rollviewpager's `OnItemClickListener` with `onItemClick`.

For the divider, I could keep the project's own `RecycleViewDivider`. But `TqInsertActivity` is also dropping its project-local divider for the support library's `DividerItemDecoration`, so using that class here keeps the app consistent. The orientation argument stays `LinearLayoutManager.VERTICAL`. One thing to watch is that the support decoration draws from the theme's list divider, so the line may look a little different from the custom one. That needs checking on a device. Once this fragment stops using `RecycleViewDivider`, it may have no callers left. Whether it can go needs a project-wide look.

The holder rename from `bindData` to `bind` is the riskiest part. These are `@Override` methods that call `super`, so the shared `BaseHolder` hierarchy has to declare `bind` with matching signatures for both the `ArrayList<String>` and `String` variants. Any other holder subclass in the project has to move with it, or it will silently stop overriding. `bindHolder` in the adapter calls `bind(null, position)` for the first and second holders, the same as before. The tool-item holder's `bind` still calls `xsixData.get(0)`, and I am leaving that logic alone. I also need to confirm that the Gradle dependencies point at the published okhttputils, okhttp3 and rollviewpager artifacts that carry these names, and drop the `a.e` import.

The callback bodies stay as they are. On error, the app shows the `net_error` toast and cancels the progress dialog if it is showing. On a response, it logs the string and parses it with Gson. The banner still uses a 3000 ms play delay, 500 ms animation, the same image list and the `#2EA7E0`/white point hint. The click handler stays empty.

A test should pin down the outgoing farm-start request. It should be a GET to `CheckCow/Dairycow_Inventory_FarmStart.ashx?` carrying `Logkey`, `Farm_Id`, `Version`, `Creater` (the user name plus "-APP") and `InsertNew` "0". It should also check that a failed call shows the error toast and closes the dialog. A smoke check that the banner pages render through `getView`, and that both holder types still bind, would catch a missed override.